The reply handling for the mailbox-name list (request 14) and for the address-book entries repeats the same parsing: read a count, then read that many strings into a fixed array of 250 slots. The copies have to be kept in step by hand, and the entries helper is tied to writing the address book, so it cannot be reused for the mailbox list. I want one shared way to read such a list, with each caller deciding where the result goes, while the behaviour stays exactly as it is today.

Today, request 14 builds a 250-slot String array inline, reads an int count, fills that many slots with readUTF, and stores the array in ImapMailboxList.mailboxNames. The private readEntries helper does the same thing but writes its result straight into AddressBook.entries. It is called from the request 3/4 branch and from the mailbox-page branch. The parsing is identical in both places. Only where the result goes differs.

I'll turn readEntries into a helper that returns the array, and give it a neutral name such as readList. Every caller then assigns the result to its own target: mailboxNames for request 14, AddressBook.entries for the other two. I could instead give the helper a parameter that says which field to fill, but that would bring back the coupling. Returning the array keeps the helper pure, apart from the stream it reads. I'll add a short comment saying that the 250 slots are read up to the first null by the list screens. That explains the fixed size, which the code gives no other reason for.

Edge cases stay as they are. A count above 250 still overflows the array, and unused slots stay null. I'm not changing that here. The byte order read from the stream is unchanged, so nothing that parses after the list shifts. A test should feed a stream holding a count and some UTF strings and check three things: the first count slots match, the rest are null, and each branch stores the result in the right static field.